Several search and article list adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoader.loadUrlSafe when binding the cover image. The cast adds nothing: the IDE flags it as redundant and keeps an ImageView import alive only to support it. Across this card search adapter and its sibling adapters, the cover-loading calls should read cleanly without the cast, and the imports left unused should go. Rows must keep binding exactly as today: same images, same null and empty-list guards, same text and dates.

In CardArticleSearchMutiAdapter, both item types load the cover the same way. When the item has video info with a non-empty id, the cover comes from the video info's cover image. Otherwise, if the image list is neither null nor empty, the first image is used. Each of these calls wraps helper.getView(R.id.iv_cover) in an explicit ImageView cast. That cast is the only reason the file imports android.widget.ImageView. The holder's getView is probably generic in its return type, so the compiler can infer ImageView from loadUrlSafe's parameter, and the explicit cast is just noise that the IDE marks as redundant.

The fix is to drop the cast at every cover-loading call and remove the import once nothing else in the file needs it. Another option is to fetch the view into a typed local variable first, but that only moves the noise somewhere else. Leaving the inference to the compiler matches how the rest of the holder API is used. Runtime behaviour does not change. The compiler still inserts the checkcast, so a layout whose iv_cover is not an ImageView fails exactly as it does now. The branching on video info, the null and size checks on the image list, and the cut of a 19-character release time to its first 16 characters all stay as they are.

One point needs a look before I rely on inference. If ImageLoader overloads loadUrlSafe with a plain View or another view type in the third position, removing the cast could make the call ambiguous or pick a different overload. So I will check its signatures. The same cleanup applies to GlobalSearcMutiAdapter, HealthRecommendArticleAdapter, BusinessCardArticleAdapter and any other adapter that uses this pattern. In each one I remove the import only where no other use of ImageView remains.

There is no new behaviour to test. The main guarantee is that the project still compiles with no ambiguity. Beyond that, any existing adapter or UI test should still show the cover loaded for both the video-info branch and the image-list branch, and should show no load when the list is null or empty. A quick pass over a search results screen would confirm that the covers still appear.